The bank search screen (the activity where users search for a bank name, province, city or branch) is full of explicit EditText casts around every lookup of the search field. Each hint change, the text-change listener and the clear action wraps the lookup result in a cast. This is noisy, repeats itself in many places, and hides the intent of the code. The lookup helper for edit fields should hand back a field that can be used directly. The screen must behave exactly as it does today: same hints per search type, same clearing, same live filtering.

In this activity every interaction with the search field goes through `gET(R.id.awobcs_input_search_et)` and then a cast to `EditText`. That happens when the intent carries extra "1", "2", "3" or "6" and the hint is set to the matching Chinese prompt. It happens again when the `TextWatcher` is attached, when the delete icon clears the text with `setText("")`, and when the same hint is restored per `maekType`. The cast only exists because `gET` apparently returns something broader than `EditText`. So each call site has to narrow the type itself, and the file imports `android.widget.EditText` only for these casts.

Fixing this at each call site with a local variable would still leave the cast in one place here, and in every other screen that uses `gET`. The real cause is the helper's return type. I'll make `gET` in the base activity return `EditText` (or a typed generic) so callers get the right type directly. Then this file can call `setHint`, `setText` and `addTextChangedListener` on the result with no cast, and the `EditText` import goes away because nothing here names the type anymore. The base class change is outside this file and still needs doing alongside it. Other activities that cast `gET` results should also be checked. Their casts become redundant but stay legal, so they won't break, though they could be cleaned up the same way.

One thing to confirm is what `gET` does today. If it already performs the cast internally, or returns `View`, changing its signature is straightforward. If some caller passes an id that isn't really an `EditText`, the failure moves from the call site into the helper. The exception type stays the same, but the stack trace moves. In this activity the hint code sits inside the existing try/catch that swallows exceptions. A bad cast there would be silently ignored either way, so behavior doesn't change. The listener registration and the delete handler are outside that try block, and they behave as before.

Nothing about the logic changes. The mapping of "1" to the bank-name hint, "2" to province, "3" to city and "6" to branch stays identical. The delete button still clears the field and restores the hint for the current `maekType`, and the `TextWatcher` body is untouched. I'm deliberately not caching the field in a member here. That would be a separate change, and it would complicate matching the lifecycle with `BaseActivity`.

A test for this should open the activity with each extra key and check the field's hint, then type text and confirm the list filters. It should also tap the delete icon and confirm the text is empty and the hint matches the type again. The build compiling without the `EditText` import is itself the main check that the helper's return type is now correct.